In the speed results view, the flag that controls decimal formatting has a name that says the opposite of what it does. When it is off, the view swaps the dot for a comma, so readers misread the formatting logic and are likely to break it. The name should match the behaviour, and what users see must not change.

In `SpeedResultsContent`, the Mbps text is built with `String.format("%.1f", ...)`. When `useCommaDecimal` is false, the dot is replaced with a comma. So a true value keeps the dot and a false value gives a comma, which is the reverse of what the name says. The same flag is passed to `StreamUtils.formatSize` for the download label. I still need to check that method's parameter, but its use here suggests it also means "use a decimal point". I'll rename the field to `decimalPoint` so the condition `!this.decimalPoint` reads correctly. I'm not flipping the stored value and the branch, because that would change more code for the same result. The constructor fills the field from `isRunning`, and it is unclear why. That wiring needs its own look and stays out of this rename.

Only three places use the field: the constructor assignment, the Mbps branch and the `formatSize` call. All of them change together. A test should check that output is identical: with the flag true, a value shows as something like "12.3 Mbps", and with it false, as "12,3 Mbps". The download label should follow the same flag.